In the absence form screen, the code that turns each row list (start dates, start times, end dates, end times, types, and in the second block also hours) into a comma-separated string wraps every element in a redundant String.valueOf around a value that is already a String from toString(). This repeats across two blocks and makes the joining loops noisier than they need to be. The wanted outcome is cleaner joining code that produces exactly the same strings, in the same row order and with the same comma handling, so the values sent on are unchanged.

In this activity there are two places where the per-row lists are flattened into comma-joined strings. The first covers startymdList, startList, endymdList, endList and typeList. The second repeats those five and adds hoursList, which becomes strHours. Each loop resets its target to an empty string, then goes through itemCount rows. When the target is still empty, per TextUtils.isEmpty, the element becomes the whole string. Otherwise the loop appends a comma and the element. Every element passes through get(i).toString() and then into String.valueOf.

That outer String.valueOf adds nothing. toString() already returns a String, and String.valueOf(Object) on a non-null String just returns its toString(), which is the same string. Taking it out cannot change any result. The null case also stays the same: if get(i) returned null, the inner toString() call would throw before String.valueOf ever ran, so that failure stays exactly where it is now. If toString() itself returned null, valueOf would give "null" where plain assignment keeps null; for concatenation both give "null". For the first assignment, null stays empty to TextUtils.isEmpty, so the next value starts the string without the comma. That case is odd enough that I do not expect it from these lists.

The code points to bigger options. One is a shared helper for the eleven near-identical loops. Another is TextUtils.join. I am not taking either here. There is a comment above the first block explaining why the isEmpty check matters: an empty first value lets the next value start the string with no comma. That means an empty element is skipped as a separator position rather than producing a leading empty field. TextUtils.join would emit ",x" for an empty first element, which changes the output that the request code probably depends on. That comment and the one about argument order are a sign that whoever wrote this cares about the exact string shape. So I keep the loops and the isEmpty logic exactly as they are, and only remove the redundant wrapper. A helper could come later, with its own check of that comma behaviour.

Two edge cases stay as they are because the loop structure does not change. One is an empty first element followed by non-empty ones. The other is an empty element in the middle, which gives a doubled comma, since only an empty accumulated string skips the comma. The loops also still rely on each list having at least itemCount entries. I am not touching that assumption, but it probably deserves a look in the surrounding code.

Nothing else needs to change. The variable names, the order of the blocks, and the later use of these strings as arguments all stay the same. The hours block sits in the same row order as the other fields, as its comment requires, and I keep that alignment.

A test should feed known lists through both code paths and compare the resulting strings character for character with the current output. It should cover normal rows, a single row, an empty first element, and an empty middle element, so that the comma behaviour the comment describes is pinned down.